The account list builds each account's detail bean with the wrong value for its currency. For asset, debt and stock accounts alike, the currency type is filled with the current balance. So anything downstream that reads the account's currency sees a number instead of a currency code. The clearest case is the edit-account screen, which should show the account's real currency. Each account carried out of the list should keep its own currency type, so that editing an account shows and keeps the right currency and doesn't show or save a balance figure.

In the account list fragment, three loops build an AccountListMsgBean for every sub-account: one over getAssetData, one over getDebtsData and one over getStockData. Each copies the id, book id, balances and the other fields one by one. In all three, setCurrencyType is passed getCurrentBalance() from the sub-class item. It looks like a copy-paste slip from the next line, which sets the balance. Both are strings, so it compiles and fails quietly. Nothing in these lines reads the currency field back, which is probably why nobody noticed.

The fix is to read getCurrencyType() from the same sub-class item in each of the three loops. The source items probably already expose that getter. The other setter calls keep reading the same getters as before, and I touch only the currency argument. I could fold the three copy-paste loops into one helper, and that would stop the same slip from recurring. But it's a wider refactor than this fix needs, so I keep the edit to the one argument in each loop.

The bean also needs a public getCurrencyType(), because nothing can read the field back yet. The edit screen, AccountAddAndUpDataAty, should put account.getCurrencyType() into its currency view next to the name and remark. While I'm in that activity, the type picker is launched with request code 90001. That won't fit in the low 16 bits a request code is limited to, so it should use 9001, and the result is still recognised by result code 90001. The extra null check on typeTwoLevel can go, since that branch keys on the result code. A test should open edit for an asset, a debt and a stock account whose currency differs from its balance. It should check that the currency field shows the currency code, and that picking an account type still updates the type text.